The GraphQL response adapters for the gym plan filter chips type their context parameter as `LinearLayoutManager$LayoutState`, a RecyclerView layout type that has nothing to do with JSON parsing. The parameter is actually the custom scalar adapter context that Apollo passes through, and other adapters are moving to Apollo's own `CustomScalarAdapters` type. The filter chip adapters for both the root data and each chip should take that type in their read and write paths. That way they line up with the adapter contract and the other response adapters, and a reader can tell what the argument is for.

The holder object contains two adapters. The first handles `GymPlanFilterChipsResponse.Data` through the `responseNames` entry "gymPlanFilterChips". The second handles each `GymPlanFilterChipsResponse.FilterChip` through "iconUrl", "slug" and "title". Each one overrides `cancel` for writing and `valueOf` for reading. Those overrides delegate to `writeChips`/`readChips` and to `writeFields`/`readFields`. All eight of these functions take a `state` parameter typed as the backticked `LinearLayoutManager$LayoutState`. The name is unclear and has no connection to what the value does. The functions simply pass `state` on to nested adapters, such as the chip list adapter and the `access$000` string adapter, so it behaves as the scalar adapter context.

The other response adapters I am updating, such as the reschedule and remove-class mutation adapters and the workout request adapter, are moving to `com.apollographql.apollo3.api.CustomScalarAdapters` for the same parameter. If this file keeps the old type, its overrides stop matching the interface once that interface's signature moves to `CustomScalarAdapters`. The nested adapter calls would also stop lining up. Whether the interface has already moved still needs a look, but this file and the others should change together.

One option is a typealias that keeps the old name. That would keep the misleading name alive everywhere, so I'd rather use the real Apollo type directly. The change is to add the `CustomScalarAdapters` import next to the existing `JsonReader` and `JsonWriter` imports. Then I retype `state` in all eight signatures. The parameter names and bodies stay untouched. The reading loop still handles only result index 0 for the list, and the field writes still follow `responseNames` order. Parsing and serialization logic do not change, only the declared type.

For edge cases, I need to check that nothing else in this file reads members specific to the layout state type from `state`. The bodies visible to me only forward it. I also need to check that `ChipFields.valueOf().cancelAll()` and the `access$000` adapter accept `CustomScalarAdapters` in their own signatures. Any remaining importer of `LinearLayoutManager$LayoutState` that uses it as an adapter context should be updated the same way, as the graphql package files are doing.

A test should round-trip a filter chips payload through the Data adapter with a `CustomScalarAdapters` instance. It should confirm that `iconUrl`, `slug` and `title` come back unchanged. It should also confirm that the writer emits "gymPlanFilterChips" followed by the chip fields in `responseNames` order. Compiling against the Apollo adapter interface is the main check that the override signatures match.